The Account settings screen offers no way to reach support. It should include "Open Support Hub & Feedback", which opens a contact form with the signed-in user's name and email filled in. Sending the form delivers the feedback and shows a confirmation toast, so users can report problems from inside the app.

Today showUpdateProgress shows who is signed in, followed by either the sign-in action or the account switch and sign-out actions, and then Listen Together. Nothing on it leads to feedback. The support sheet itself is being wired up elsewhere: the modal layer renders ToastActionHandler's default kind, which calls LyricsScreenLayout.LibrarySection, and PartyAction 28 closes the sheet. What this screen still needs is an entry point. I plan to add one labelAction after Listen Together, using ComposeActions(11) for the label and PartyAction(viewModel, 5) as the handler, which should be the action that opens the sheet. I could have added another callback parameter the way onAccount and onListenTogether work. That would force a change to every caller and to the restart lambda. Because viewModel is already a parameter here, binding PartyAction to it keeps the signature unchanged, so the updateScope restart stays as it is. I will also update the KDoc to describe the new row.

The action should appear whether or not a user is signed in. When nobody is signed in, the form's name and email fields are simply empty. The test should follow the whole path: go to SETTINGS, open Account, click "Open Support Hub & Feedback", and check that showSupportSheet is true. Then it fills in "How can we help?", clicks "Send Support Ticket", waits for the sheet to close, and expects the toast "Message sent to Soundloft team!". I still need to confirm that ComposeActions(11) really renders that label text.